The "create as new" client dialog in the task-edit page wires its single-line input to a listener class whose name says nothing about what it does. The other input dialogs also each use their own listener of this kind. These should be unified so every input row uses one shared, clearly named listener that does nothing.

Today the client-creation dialog opened by TaskEditClientClickListener builds a BrickLinearLayout with a header and one input row. It binds that row's text input to a BrickSelectionListener2. Confirmation is handled entirely by TaskEditSingleInputPage.ClientConfirmClickListener, which receives the row and reads its value. So the listener passed to bindTextInput is probably not needed for any behaviour here. Its name is unclear and does not say whether it reacts to input at all.

Sibling dialogs follow the same pattern with their own one-off listeners. DriverInputClickListener, CashItemClickListener and DriverDiejiaClickListener are all being moved to one shared no-op listener. I'll do the same here rather than keep a per-dialog class.

Before switching, I still need to check that BrickSelectionListener2 really has no side effects. If nothing else uses it, it can be deleted. A test should confirm that the confirm button still receives whatever is typed in the row.